When the backend can't be reached, two screens fail silently. Contacting support from the payout item does nothing, and opening "Credit offers" from settings does nothing too. Both failures go to a generic error handler and the user gets no explanation. The user should instead see a message on that screen saying support could not be reached, or that credit offers could not be loaded.

Today the phone-confirmation flow hands its errors to DefaultCallbacks.ERROR_HANDLER through the ActionObserver. So does the zip of credit offer and credit view that feeds TaggedCallback 24. The test comment calls that destination RxJava's handler, so the failure never reaches the view. I'll replace both with handlers that dispatch ProviderCommand.SHOW_ERROR carrying the throwable. The view already turns that command into a toast. For the support path I also dispatch SupportCommand.SHOW_PROGRESS false first. Otherwise the progress indicator presumably keeps spinning after the failure, because the success path (showPhoneConfirm) never runs.

The view's SHOW_ERROR branch currently only tells "no such offer" apart from "could not be accepted". It needs to pick its wording by context. A SupportBinding gets "Support could not be reached". A null offer means the offers never loaded, so it gets "Credit offers could not be loaded". The NO_SUCH_OFFER message still comes first. The test should close both backend endpoints and click the payout item's support action, then assert the support toast. It should then open Credit offers from settings and assert the loading toast.